When the splash screen is left and then resumed, its startup steps get counted more than once. After the async init has finished, every resume handles its result again. Every resume also starts a new short delay that counts as a step of its own. With no connectivity, this means a second dialog appears and the app can still move on to the home screen even though init failed. Each step should count once, however many times the splash is paused and resumed.

In onResume I register the broadcast receiver. If application.isAsyncInitializedSucessfully() is already non-null, I call processAfterAsyncInit directly, and then I start a fresh GoHomeAfterDelayTask for 250 ms. processAfterAsyncInit has no memory of earlier calls, so each resume after init repeats its work. On success that means another onInitStepDone. On failure it probably shows the no-connectivity dialog again. The delay task calls onInitStepDone whenever it ends uncancelled on a live activity. A task that already finished before a pause has counted once, and the next resume's task counts again. initCounter only makes sure the final action runs at most once. It does nothing to stop duplicate steps from pushing the count to the threshold, so a failed init could still reach home.

I am adding two flags on the activity. asyncInitHandled makes processAfterAsyncInit return early after its first run. That also covers the case where the receiver fires after the direct path has already handled the result. delayCounted lets only the first delay task that completes call onInitStepDone. Resetting the counter on pause would be wrong, because real progress would be lost. Plain booleans should be enough, since the receiver, onResume and onPostExecute probably all run on the main thread. A test should launch without connectivity, wait for the dialog, then pause and resume. It should check that no activity was started and that exactly one dialog was shown.